When the coroutine that sets the top clock's server time zone is cancelled, the cancellation is treated like any other failure. The clock's offset is reset to zero and the cancellation goes nowhere. Cancellation should propagate and skip that fallback, while genuine failures still fall back to no offset.

Inside the catch for Throwable, the code checks whether `e` is a `CancellationException` and builds a new `CancellationException` with a message naming the calling class. It never throws it, so the expression is discarded and execution falls through to `topClockWidget?.setTimeOffset(0)`. A cancelled scope therefore still touches the widget and swallows the cancellation, which breaks structured concurrency. The existing comment even admits this.

The smallest fix is to throw the exception that is already being built. That keeps the descriptive message and carries the original cancellation as its cause, so nothing is lost by wrapping it. Rethrowing `e` directly would also work, but I keep the current wrapping. Non-cancellation errors, such as `info` being null, keep the zero-offset fallback. I update both comments to match. A test should cancel the job during the time-zone fetch and check that `setTimeOffset(0)` is not called, and it should force an ordinary exception and check that the offset is set to zero.